The add/edit stream screen works, but its code is hard to read and easy to break. The list of saved streams is held as an untyped list, so every read has to cast each item back to a stream entry. The error area is shown and hidden using bare numbers instead of named visibility values. I want this screen cleaned up so the list is typed, the casts are gone and visibility is clearly named. It should behave exactly as it does now when adding, editing, or catching a duplicate stream.

The `streams` field in `StreamActivityAdd` is a raw `ArrayList`. Every place that reads it wraps the element in a `(StreamEntry)` cast. That happens when the edit form is prefilled with profile, url and agent, when `deleteStream` is called with the old row's three fields, and in the duplicate loop that compares `key` against the joined profile, url and agent. `showError` calls `setVisibility(0)` and `setVisibility(4)`. These are the framework values for visible and invisible, but a reader has to know that to follow the code. The raw type also means the compiler would accept anything put into the list, so a mistake would only show up as a cast failure at runtime.

I'll make the field an `ArrayList<StreamEntry>` rather than just tidying the casts. Once the type argument is declared, each cast becomes redundant and the reads shorten to `streams.get(i).key` and the like. I'll pass `View.VISIBLE` and `View.INVISIBLE` to `setVisibility`. They have the same values as the current literals, so the error area keeps its current behaviour: hidden but still taking up space, not collapsed. Switching to `GONE` would change the layout, which is not the goal. `showError` keeps its contract, where null hides the area and clears the text and any other string shows it with that message.

One point to check is the reassignment `streams = streamStore.getStreams()`. If `PlayerDatabase.getStreams` is already typed to `StreamEntry`, the assignment is clean. If it still returns a raw list, it compiles with an unchecked warning, and that method probably deserves the same typing later. The field is public, so any other code that writes into it also needs a look. A test should pin down that runtime behaviour has not changed. Editing should prefill the three inputs from the entry at `position`, an update should replace the row, adding an existing profile/url/agent combination should still be flagged as a duplicate, and the error area should toggle between visible and invisible.